Taking off a worn item does not work. The item never moves into a bag slot, and when the bag is full the player never sees the "can't remove this equipment, check whether your bag has free space" window. Taking off should put the item in the first free bag slot, show that window when there is no room, and leave the gear worn in that case. Related item screens have the same kind of slip. The inlay gem list should pick gems by item type. The star-upgrade handler should take the player type its caller passes.

In the take-off branch of ActionDispatcher2, success is judged by `player.inventory.indexOf(item) < 0`. A worn item is already held in the inventory, just in a worn slot. So indexOf finds it, the check always passes, and the code goes on to refresh with that slot. Nothing moves the item to the bag. The full-bag window can never appear, because the check never looks for a free slot at all.

I want the inventory to do the move itself. A takeOff(item) on Inventory should confirm the item sits in an equipped slot. It should then scan from BAG_START up to slotCount for the first null slot, move the item there, and return that index. It should return -1 when the bag is full or the item is not worn. The dispatcher then only swaps indexOf for takeOff, and the existing message and return false stay as they are. I prefer this to scanning for a free slot inside the dispatcher, because the equip side (findSlot, which now performs the swap) already lives in Inventory. The two directions should stay symmetric. The edge case that matters is a full bag: the item must stay in its worn slot, untouched.

A few nearby fixes go together. The gem scan for inlaying filters on `gem.category == 30`, but gems are item type 30, so it should test itemType. handleStarButton takes a Player2, while the caller's object array probably holds a Player4. I'll change both the parameter and the cast at the call site. The text-window helper after describeItem should call showPlayerText, not showItemActions. A test should cover three things. First, takeOff on a full bag returns -1 and the item stays worn. Second, after one bag slot is freed, takeOff returns exactly that slot and the worn slot empties. Third, equipping into occupied ring slots swaps the old ring back into the bag.